The menu section in the vajra district view misbehaves when it is rebound with new props. The tab style allows the label font to be bold, italic or plain, but when neither bold nor italic is configured the labels still render in italic, so "plain" cannot be chosen. Each rebind also piles up extra listeners. In tab mode, tab selection handlers accumulate, and the tiny menu pager stacks page-change handlers, so the indicator gets animated several times per swipe. Labels should render plain when no style is set, and repeated binding should behave the same as the first bind.

Right now, in the tab-style branch, the code builds a SpannableString for each tab label and picks a StyleSpan from props. If the bold flag is "Y" it uses BOLD, if the italic flag is "Y" it uses ITALIC, and the final else also uses ITALIC. So an unstyled tab is indistinguishable from an italic one. The same if/else is repeated in four places: initial tab creation and what look like selected/unselected updates inside the listener. The fix is to make the fallback Typeface.NORMAL in every copy. I'm keeping the four copies in place rather than extracting a helper, so the change stays narrow. The duplication is worth cleaning up later, but it isn't the bug.

The listener problems come from the binding method being callable many times, probably once per props update or recycled bind. In tab mode, the method calls menuTabLayout.removeAllTabs() and re-adds tabs. It doesn't touch the OnTabSelectedListener it registers, so each bind adds another one. Old listeners close over stale props and would restyle tabs with outdated settings. Calling clearOnTabSelectedListeners() just before removeAllTabs() drops them. I need to check that nothing else in the class relies on a tab listener registered outside this method, because clearing removes every listener on the TabLayout.

The tiny menu pager has the same issue. registerOnPageChangeCallback receives a fresh anonymous callback on every call, and ViewPager2 keeps them all. Each one calls tinyIndicator.animatePageSelected(position), so after a few binds one swipe fires the animation repeatedly. ViewPager2 has no "clear all" equivalent, so I'll keep the current callback in a field, tinyPageChangeCallback. Before registering a new one, I'll unregister the previous one if it's non-null. The callback body stays the same.

Edge cases: on the first bind the field is null, so nothing is unregistered. If the indicator is hidden (the branch that sets tinyIndicator GONE), the callback is still registered as before, which is harmless. The field ties the callback's lifetime to the view instance, which matches the pager's.

Testing should cover the following:
- With both font flags unset, the tab label's StyleSpan style is NORMAL.
- With the italic flag "Y", the style is ITALIC.
- With the bold flag "Y", the style is BOLD.
- Binding twice, then selecting a tab, runs the selection handling only once.
- Binding the tiny menu twice, then changing the page, calls animatePageSelected once per page change.